On the value statistics screen, the end date shown for a week or a month can be a day off when the period spans a daylight-saving change. The week and month ranges should always end on the correct calendar day, at the same clock time as the start, in any time zone.

Right now `renderWeek` builds the week end by adding `TimeUnit.DAYS.toMillis(6)` to the start time. The month end adds 24-hour blocks equal to `getActualMaximum(Calendar.DAY_OF_MONTH) - 1`. That treats every day as exactly 24 hours. Across a DST switch, one of those days is 23 or 25 hours, so the result is an hour off. When the clocks fall back and the start is at midnight, the end lands at 23:00 on the day before, and the header shows the wrong end day. Dates near midnight on spring-forward can drift the same way. The comments already say the intent is the same clock time on the last day, so the fix is to do calendar arithmetic. For the week, that means a `Calendar` set to `weekStartTime` with `add(Calendar.DAY_OF_MONTH, 6)`.

For the month, I clone `nowCalendar` and add `maxMonthDate - 1` days. This probably relies on `nowCalendar` still holding `monthStartDate` at that point, and on `maxMonthDate` matching the month's actual maximum. Both need a look before I rely on them. Cloning matters little because `nowCalendar.time` is reassigned to `monthEndDate` right afterward. A test should use a DST zone and check the week or month ending after a transition. The end should fall on the expected calendar day, at the start's clock time.